The SDK hardcodes the same magic strings in many places: reflective implementation class names, ByteInfo config keys, intent actions and drawable names. A typo in any copy fails only at runtime. Each of these names should be defined once and shared, so every place that uses it stays in step.

In ChannelSubcontractFactory, loadClass builds a local string naming the channel subcontract implementation, passes it to Class.forName, and calls newInstance, which needs a public no-arg constructor. There is no compile-time reference to that class, so a misspelled name compiles fine and shows up only as a load failure. The same pattern repeats in ChannelFactory, AppLogManager (whose target, AppLogClentImpl, has an unusual spelling that must match exactly), and the services that read "ByteAppId" or "sdkVersion". A shared ByteConstant class already exists and SplashActivity already uses it, so I'll move these strings there rather than add a second constants holder or per-class static fields.

For this file I'll add BYTESDK_CHANNEL_SUBCONTRACT_IMPL to ByteConstant and pass it straight to Class.forName. Its value must equal the old literal character for character. The try/catch and return behaviour stay as they are. A test should check that each constant equals its previous literal, including the AppLogClentImpl spelling, and that reflective loading still resolves where the implementation is on the classpath.